Our custom parcelers, such as the one for ImageInfo, still implement the old Parceler interface with create/write. They need to work as PaperParcel TypeAdapters so the generated parcelable code can use them to read and write these fields. Serialization behaviour must not change.

ImageInfoParceler implements Parceler<ImageInfo>. Its create(Parcel) delegates to readImageInfo, and write(ImageInfo, Parcel, int) delegates to writeImageInfo. The class doc says the parcel order is url, width, height, and read and write must keep that order. The class also exposes a singleton INSTANCE, which is probably what generated code references. To plug into PaperParcel, it has to implement paperparcel.TypeAdapter<ImageInfo> instead. That means importing TypeAdapter and renaming the overrides to readFromParcel and writeToParcel with the same signatures. I keep INSTANCE and keep the bodies delegating to the existing helpers, so the field order is untouched.

LoggerParceler gets the same treatment. Its write stays empty and its read still returns createLogger(), although its doc comment still mentions create(). Other places that use the Parceler API probably need to move over as well, along with the annotations that bind these adapters to fields, and I still need to check those. A test should round-trip an ImageInfo through a Parcel and assert that url, width and height come back unchanged.